In ReloadClickListener.onClick, the local copy of the listener's ProcessView field is named `pv`. The name is cryptic and doesn't match the constructor parameter or the field. Rename it to something descriptive so the reload handler reads clearly. Behaviour must not change.

The onClick handler copies this.processView into a local called `pv` and then goes through it for everything. It refreshes the file name from the "SchCode" and "DeptCode" preferences, builds the zip path from getAppDataDir() and zipFileName, unzips into the app data directory, finishes the activity and restarts it with its own intent. The short name adds nothing, and the constructor parameter and the field are already called processView. I'll rename the local to processView so all three agree.

I'm keeping the local rather than using the field directly, to keep the edit to a pure rename. The order of the calls stays exactly as it is. The existing comment explains why: updateFileName has to run before zipFileName is read. No other file uses this local, so nothing else needs to change. Any test should only confirm that reload still unzips into the app data directory and restarts the activity.